In the income list, the order amount shows as a raw double, like "订单金额：¥1798.0", while the profit line next to it shows two decimals ("利润：¥59.90"). The order amount should show two decimal places too, so money looks the same across the row.

In GLIncomeCashTypeListAdapter the order fee goes through NumberUtil.roundToTwoDecimals and is then joined to the label as a double. Java prints a double with as few digits as it needs, so 1798.0 stays "1798.0" and 599.0 becomes "599.0". The profit line already goes through NumberUtil.formatMoney, which produces "59.90". The simplest fix is to pass orderFee through formatMoney the same way, so both amounts in the row share one formatter. I leave the rounding call alone because it does no harm, though formatMoney probably makes it redundant.

The tests that assert the old strings need updating. AdaptersTest should expect "订单金额：¥1798.00" for an orderFee of 1798.0. ShopOwnerJobsTest should expect "599.00" and "459.00" on the two income tabs. Those cases pin down the trailing zero on whole-number fees. The profit assertions such as "利润：¥59.90" stay unchanged.